The Robolectric test suite has no way to drive a place field the way a user does. The new chart form and the default-place settings screen both ask for a place through an autocomplete city search. A user types part of a name, waits for suggestions and taps a city, and that tap fills in the coordinates and time zone. Tests need one shared helper that does the same thing reliably, so the form, saved charts and default place flows can be checked end to end against the test server.

The shared test support class already starts a local server, resets statics, waits on conditions and switches pager tabs. It has nothing for an AutoCompleteTextView. The form and the default-place screen probably fill latitude, longitude and time zone only when a suggestion is clicked, so setting the text alone is not enough. The test has to reach the real item-click path. I will add a static helper that takes the field, the typed text and the city expected at the top of the list. Several new tests will call it.

Timing is the tricky part. The field may start with earlier text whose lookups are still in flight, and a late response could replace the list after I type. So I first wait for the field to have an adapter, sleep briefly and idle the main looper to let those earlier results land. Then I set the text and wait until the adapter's first item is the wanted City, matched by getCity, rather than just any non-empty list. That protects against a stale list whose first entry is another city. Next I show the dropdown, idle, and click position 0 on the popup's ListView. The popup is not public, so I read the mPopup field with ReflectionHelpers. This relies on the framework field name, and I accept that in a test helper. Calling performItemClick on the list runs the same OnItemClickListener a user tap would, unlike calling the listener directly.

The tests should pin down that after picking, the field shows the city name and AppConstants holds that city's coordinates. Saved charts and form defaults should then carry them, for example New Delhi's latitude and Mumbai's or London's coordinates on the default-place screen.